The click listener that launches an installed app for its next-day reward is hard to read. Preference keys and log lines are built with bulky StringBuilder chains, the install timestamp sits in a variable named `fourTime` that says nothing, the server count is boxed into an `Integer` for no reason, and the toast passes a bare `0` as its duration. I'd like this tidied so the code states its intent plainly, with behaviour unchanged. This matches the same readability pass across the rest of the package.

Right now `onClick` reads the stored install time under the key "haveinstalltime" plus the package name and parses it with `Long.parseLong`. It takes the current time from `new Date()` and divides the difference by 3600000 to get whole hours. At 24 or more it asks the server for the second-enter count, adds that credit, sets the "enterflag" plus app id preference to "true" and launches the app. Otherwise it shows the existing message with duration `0`. Nothing is wrong with the logic. The problem is readability. `fourTime` is an unclear name for what is really the install time. Each key and log message is assembled through `new StringBuilder(...).append(...).toString()`. The count from `getInt` is boxed into an `Integer` only to be unboxed again with `intValue()`.

I'll keep this to pure cleanup. String concatenation compiles to the same result as the StringBuilder chains, so the key strings stay byte-for-byte identical. That matters because they must still match whatever other code wrote under "haveinstalltime…" and will read "enterflag…". I'll rename `fourTime` to `installTime`. `getInt` already returns a primitive, so I'll hold the value in an `int count` and pass it straight to `addCredit`. For the toast I'll use `Toast.LENGTH_SHORT`, which is the value `0` stood for according to the existing comment. Since the constant now explains itself, that part of the comment can go. I'm deliberately not touching the control flow: the `dif >= 24` comparison, the integer truncation, the catch-all around the network call, and the early `return`.

Some edge cases stay exactly as they are. A non-numeric stored value still makes `Long.parseLong` throw out of `onClick`, and the existing comment already documents that. Any fix there is a separate behavioural change and doesn't belong in this pass. Network or JSON failures are still swallowed before the flag is written. In the same pass, `PackageInfoManager.getInitializ` becomes `getInitialize`, so every caller in the project needs updating. That's probably worth a project-wide search, since a missed caller breaks the build. The `Toast` duration literals and the magic `100` handler message are being cleaned up the same way in sibling classes.

A test should show that behaviour is unchanged. It should check that the preference keys are still exactly "haveinstalltime" plus package name and "enterflag" plus app id. It should cover the boundary: an install time 23 hours and 59 minutes ago shows the toast and writes no flag, while one 24 hours ago credits the returned count and sets the flag to "true". Finally, the toast should be requested with `Toast.LENGTH_SHORT`.